The font list XML file handling has two problems. Adding a font to a file whose root element is still empty does not keep the new entry. Reading the download list leaves the input stream open whenever parsing fails partway. Both should work reliably.

When parsing hits an exception, the reader only closes `InputStream` on the success path, at the end of the loop inside the try. The exception skips it, so the stream leaks and is only printed. I'll move the close into a finally block. It checks for null and swallows the `IOException` from close, so `rivers` is still returned as before. I prefer a finally block to try-with-resources because the stream is named and handled by the existing method, and this keeps the change small.

In the write path, when `doc.getDocumentElement().getFirstChild()` is null, the code makes a "Fonts" element with `createElement`. That element is never attached to the document, so the `FontItem` probably added under it later is lost when the document is written out. I'll append the new element to the document element and use the returned node. A test should start from a file with an empty root, add a font, re-read it, and check that the entry is there.